The repository action that lists repositories still reads a plugin state type and fields the plugins screen no longer uses. It should take the list from the screen's current PluginUiState, and its other kinds should return the host's fallback, so the screen builds and behaves as before.

Right now, kind 6 of RepositoryActions casts host.uiState's value to PluginState and reads its repositories field directly. The default branch returns host.fallback as a field. The screen's state is now PluginUiState, and the host is probably the ActionSink. ActionSink exposes uiState and fallback as Kotlin properties, so from Java they must be reached through getUiState() and getFallback(), and the repository list through getRepositories(). I keep the single read of the state's value, the mapping loop and the final List cast as they are. That way the result still follows the order of the repositories in that state.

Other options would be to keep the old PluginState type around or to pass the list in. Either one would split the state in two, when PluginSectionContent has already moved to PluginUiState. PluginViewModel has to override uiState. Since fallback defaults to null, the default branch now returns null unless a sink overrides it. A test should check that kind 6 returns one entry per repository, in the same order, and that the other kinds return the sink's fallback.